The fill chooser binder is hard to read because many of its variable and parameter names say the wrong thing. Values read from the OPACITY properties are called "transparency". StyleContext parameters are called "styleType" and ImageTable parameters "imageStyle". The shadow code uses "drawFill" and "fillColor", and one paint variable has the unclear name "butiPaint". The Javadoc repeats these names. Each name should say what it holds, so that the next person changing the opacity, gradient or shadow handling does not misread it. Behaviour must not change at all.

The binder moves fill, line and shadow settings between property objects and a TFColorChooser. It works, but the names fight the logic. In applyFill, applyLineFill and applySolidFill the value taken from the OPACITY property goes into a local called transparency. That local is passed to applyTransparency, whose parameter is also called transparency, and toTransparencyPercent computes 1 minus it. So the code names a value "transparency" and then inverts it to get a transparency percent, which reads as a double inversion. The stored value is an opacity. toTransparencyPercent turns 0.25 into 75, and readTransparency turns 75 back into 0.25, so I name the value opacity everywhere it flows.

The same problem shows up elsewhere. StyleContext parameters are called styleType in applySolidFill, readFill, readLineFill, readSolidFill, currentColor and applyStyleFill, while applyLineFill and applyColor already use styleContext. ImageTable parameters are called imageStyle. In the shadow code the ENABLED flag is drawFill and the shadow colour is fillColor. In applyColor, currentIndex is really the table index of the automatic colour. In currentColor, readLineFill and readSolidFill the selection type is held in selectedIndex or styleIndex. The gradient code uses fillType2 for what getFillTypeCode returns and setStyle consumes, variantInteger for the brightness code, and colorType for a packed direction-and-brightness value. getFillStyleCode, getBrightnessCode and getFillTypeCode use fillStyle, fillType, percentInteger, transparentOrWhite and gradientType for shade type, variation, brightness code, direction bits and fill type. I rename each one to match what it holds, and I fix the Javadoc @param names to match.

I am keeping method names as they are, for example applyTransparency, getFillStyleCode and getFillTypeCode, even where the name no longer fits well. Renaming public static methods would touch every caller. Renaming parameters and locals changes no signature Java cares about, so callers need no edits. Two small cleanups fit the same goal. The cast to GradientModel before wrapGradientColor goes, because the argument is already a GradientFillPaint. I still need to check that wrapGradientColor is not overloaded, since dropping the cast could then pick a different overload. toTransparencyPercent returns the rounded int directly without the transpInt temporary.

A few details need care. brightnessCode is declared inside case 1 of a switch, and Java scopes that across the whole switch block, so the name must not clash with anything else declared there. In getBrightnessCode the new local brightnessCode differs from the method name, which is fine, but the variable called direction must not shadow a field. Each Javadoc parameter name has to match the renamed parameter or doc tooling will warn.

Related files deserve the same treatment. ShadowSettingsPanel calls its StyleContext "drawing". ValueSyncListener compares a style against 0 where StrokeData.ARROW_NONE says what is meant. OpacityListener saves the events flag in "vl". FormatComparator uses lfAngle, crp1 and gs1 for angle, crop rects and stops. All of these are renames or constant substitutions with the same behaviour. I need to confirm that ARROW_NONE really equals 0 before swapping it in.

Because nothing should behave differently, tests should pin the current numbers down before and after. toTransparencyPercent should give 75 for 0.25 and null for null. readTransparency should map 75 back to 0.25. getBrightnessCode should default to 25 and return 100 minus the scaled brightness when the direction bits are 0x200. A brightness of 0.5 should pack to 0x008001F0 and come back as brightness 0.5. readSolidFill and readFill should round-trip selection types 1 and 2 through currentColor.